Several comments in the project line item resource describe the wrong parameter. One says the update URI takes a line item id, and others talk about "ids" or a bare "id", when the methods actually take a single project id. Readers can be misled about what goes into the path. The comments should name the value that is really passed.

In ProjectLineItemResource, getMulti and updateLineItemQuantity both take a projectId and append it to the path after URI_MULTI_SKU or URI_UPDATE_SKU. The comments tell a different story. The example above URI_UPDATE_SKU shows {lineitem-id} in the path. The getMulti comment speaks of an "ids string" and shows <ids>. The update example says id "42". Someone reading these comments could reasonably think the endpoints take line item identifiers, or a list of them, which does not match the signatures. The comments probably drifted from an earlier design.

This is a comments-only fix. I will name the project id in each place and keep everything else as it is: the unencoded-path remark, the ?quantity=3 example, and the note that the update is sent as a GET. I will not rename constants or change behaviour, since the code already does the right thing. This matches similar comment cleanups nearby, which replace bare numbers with constant names. Nothing needs testing beyond it still compiling.